The session singleton that holds per-user service data, statuses and counters is now reached under its new name. The ID-length dialog still points at the old singleton and the old marker-interface package, so it no longer builds. It needs to read service data from the current store again.

EditIdLengthDialog looks up the service's entry in AppSession.instance.getServicesData() to seed the min/max pickers. It falls back to 1 and 64 when the service is unknown, and it unboxes Long values when the entry exists. It also imports AppDialogMarker from app.markers. The store has moved to UserDataStore, with getServicesData() kept. In Settings the marker now comes from markers.AppDialogMarker. So this file has to follow both moves or it fails to compile. I only retarget the two imports and the one call. Adding a shim or wrapper for the old name would keep two access paths to the same state alive, and other callers such as TaskCounterViewModel and ServicePagerAdapter are already switched.

The cast, the null check and the default bounds stay as they are. A missing key still fails on unboxing, which is unchanged behaviour. A test should confirm the pickers show the stored min/max for a known service, and 1 and 64 for an unknown one. The remaining imports of AppSession and the old marker packages elsewhere probably still need a sweep.